The WebView activities append a custom suffix to the browser user agent, but each one builds it from its own device-info holder, with differing field names and loaders. The result is inconsistent: depending on which screen sets the shared value first, the version, model, channel and IMEI slots can hold different things. All screens should read one device/app info source so the cached suffix always has the same fields in the same order.

In this activity the suffix is built only when ApiUrls.selectedCategory is null. It loads device info and app info from ScreenInfo when the needed fields are missing. Then it joins "|3GDH-", versionName, brand, channel, imei and ApiUrls.vtSuffix with pipes. Other activities do the same job with other holders and other field mixes. The second-level web view uses AppConstants and ScreenInfo's model, systemVersion, channelName and deviceId. The multi-search screen uses AppConfig's deviceId, osVersion, screenSize and macAddress. Because selectedCategory is a single cached static, whichever screen runs first decides the format for the whole session. That is the inconsistency.

I'm settling on AppConfig as the single source, since the multi-search screen already reads it. Here I switch ScreenInfo to AppConfig and call initDeviceInfo when imei or deviceModel is null, and initAppInfo when channelId or version is null. The suffix order becomes version, deviceModel, channelId, imei, vtSuffix, and every other activity must build it in that same order. The null-check-then-init pattern stays, so the loaders still run only when values are missing. One edge case needs a look: if an init call leaves a field null, the suffix will contain the text "null". A test should check that the user agent suffix is identical no matter which activity first fills selectedCategory.